Several Robolectric test classes each carry their own copy of the same logic: swap in a default uncaught-exception handler, run some screen openings, restore the old handler, then fail if any app thread threw. PromoterStoreJobsTest has it as a private helper, while OwnerRechargeTest, DeliveryCombineTest and ShopperRulesTest each inline it. These copies can drift apart, and a new test that needs the same check has to paste it again. The wanted outcome is one shared "this must not crash" check, reachable from the common test support, that every one of these tests uses, with no change in behaviour.

Right now PromoterStoreJobsTest has a private static assertNoCrash(Runnable). It collects throwables in a CopyOnWriteArrayList through a default uncaught handler, runs the job, restores the previous handler in a finally block, and then asserts that the list is empty, using the list's toString as the message. OwnerRechargeTest, DeliveryCombineTest and ShopperRulesTest each inline the same sequence. Their copies use a plain ArrayList, and that is one small way the copies have already drifted. Handlers can be called from other threads, so the CopyOnWriteArrayList version is the better one to keep.

TestServer is the shared test resource and already holds static helpers such as settle, so I'll move the helper there as a public static method, keeping its doc comment. I prefer this to a method on ShopperTestBase because PromoterStoreJobsTest doesn't appear to extend ShopperTestBase, while every one of these tests can reach TestServer. Each call site then wraps its body in a lambda. The lambdas only touch effectively final locals and the test's helpers (open, tap, started, Robolectric builders), so moving them into a Runnable should compile. OwnerRechargeTest uses the local ids list and the loop index declared inside the lambda, and both are fine. In PromoterStoreJobsTest I'll qualify the call fully and drop the private copy.

Once the inlined blocks are gone, DeliveryCombineTest and ShopperRulesTest no longer need their java.util.ArrayList and List imports, so those go. OwnerRechargeTest probably still uses List elsewhere, so I'll leave its imports alone. No new test is needed. The existing crash tests pin the behaviour, and they should pass unchanged, still restoring the original handler even when the job throws.